On the product list tab, two things go wrong with the "正在加载..." footer. First, if the list comes to rest at the bottom more than once before the next page arrives, a further page request goes out each time, so the same page can load twice and rows get duplicated or pages skipped. Second, tapping the footer row treats it as a product and indexes past the end of the list. Each scroll to the bottom should fetch exactly one next page, and tapping the footer should do nothing.

Right now the scroll listener shows the footer, sets its text to "正在加载..." and calls onLoad() every time the list stops at the bottom. Nothing records that a request is already out. Two stops before the StringRequest answers therefore fire two requests for the same next page. The item click listener calls list.get(position) straight away. Because there are no header views, positions map one-to-one onto list, and the footer sits at position list.size(). Tapping it throws.

I'll add a single boolean field, pageRequested, meaning a next page has been requested and has not been answered yet. The scroll handler still shows the footer and loading text every time, but it only sets the flag and calls onLoad() when the flag is clear. Both the success listener and the error listener clear the flag as their first step. Otherwise one failed or "err" response would block paging for good. I prefer this to dropping the scroll listener or comparing row counts, because it directly expresses "one page at a time". Since Volley delivers on the main thread, a plain field is enough. For the click, I'll return early when position >= list.size().

Tests should cover both fixes. The first should scroll to the bottom twice before the answer arrives, then check that exactly 20 rows appear with 产品23 at index 19, and that a later scroll still loads the rest, reaching 22 rows ending in 产品25. The second should click the footer position and check that no activity is started.